The RecyclerView adapters in the app override onBindViewHolder and onCreateViewHolder with parameters named only p1 and p2. Their holder factories also store the new holder in a throwaway local just to return it. This makes the adapters harder to read and maintain. The parameters should have meaningful names and the factories should be tidied, with behaviour unchanged.

In CalendarAdapter, onBindViewHolder(ViewHolder p1, int p2) casts p1 to MyViewHolder and forwards it to bindViewHolder. onCreateViewHolder(ViewGroup p1, int p2) forwards to createHolder. A reader has to look up the RecyclerView contract to know that p2 is a position in one method and a view type in the other. createHolder already uses parent and viewType, so the overrides are inconsistent with it. It also inflates item_calendar_gridview, builds a MyViewHolder into a local vh, and returns that local. I am renaming the parameters to holder/position and parent/viewType and returning the new holder directly.

This is purely cosmetic. Parameter names do not affect overriding or callers, so binding and view creation behave exactly as before. I am applying the same cleanup to the sibling adapters for consistency. In JoinSchoolAdapter, the misspelled MyViewHoler class becomes MyViewHolder, and every reference inside that adapter has to change with it. A compile check is the meaningful test here. Existing list rendering should be unaffected.